The launcher's entry points for opening a URL in the shop web screen have long, redundant names: the activity is already a required argument, so "InActivity" adds nothing. Callers should be able to use shorter names while the behaviour stays exactly the same.

Right now `openInActivity` just forwards to `openInActivityWithScreen`, passing `title` as both `screenClass` and `screenName`. The longer function only acts when `url` is non-null and non-empty. In that case it calls `activity.showFragment` with `ShopWebFragment` and a bundle holding `TAG_URL` and the analytics screen values. The only thing I want to change is the naming. I'll rename the short form to `open` and the two-value form to `openWithSubtitle`, and keep the parameter lists and bodies as they are. The second name describes the screenName as a subtitle. The parameters keep their analytics names, though, so the bundle keys don't move.

I could keep the old names as deprecated wrappers. For a pure rename I'd rather not leave two names for the same thing. That means every call site has to move to the new names. I still need to check where these functions are called, including any Java callers going through the companion, so nothing is left pointing at the old names. A test should confirm the behaviour hasn't changed. A null or empty URL should show nothing. A valid URL should open `ShopWebFragment` with the same bundle entries, and for `open` the title should appear as both screen class and name.